The QR-code form screens (Viber, WhatsApp, Twitter, Instagram, PayPal and others) each reach the shared helpers in their own way. They use different names for the request code that opens the generated-code screen and for the shared back-press handling. They also import view IDs, the country code picker and Koin's viewModel from places that do not line up. This drift makes the forms hard to maintain and keeps them from building against one set of helpers. Every form should use the same request-code accessor, the same back handler and the same imports.

In the Viber form, the request code comes from BarcodeTypes.RequestCode.qrCodeRequestCode(). It is used both when the generated-code screen is launched with startActivityForResult and when onActivityResult checks the result. On RESULT_OK the form finishes, so Back does not return to it. onBackPressed calls ShareUtils.handleBackNavigation before finish(). The sibling forms each spell these differently: requestCode.createCodeRequest(), helper.code, helper.code(), handleBackPress, handleBack, cleanup. Only the Twitter form agrees with Viber and the rest all differ, which is the root of the problem.

I am settling every form on BarcodeTypes.helper.getRequestCode() and ShareUtils.onBack. The launch and the result check must read the same accessor, or the RESULT_OK check would stop matching and the form would stay open after generation. So I change both call sites in every file. In Viber that means the single launch in the deep-link branch and the onActivityResult check. The KDoc on onBackPressed names the helper it runs, so that comment also needs to say ShareUtils.onBack.

For imports, I take CountryCodePicker from com.hbb20 in place of the in-app custom view. I alias R.id as ViewIds so the existing ViewIds.x lookups keep compiling without touching every findViewById. That costs less than rewriting each reference to R.id. The WhatsApp form still imports the older Koin viewModel package, so it moves to org.koin.androidx as well. The picker's API may differ from the in-app view's, so the calls that read the country code probably need a check. A test should confirm that generating a code and returning RESULT_OK closes each form, and that Back runs the shared handler once.